Two comments in the NXDN receive task name members that do not exist: `handlePacket`, `callStartTime` and `onCallEnd`. The code actually uses `onPacket` and `startTime`. Anyone reading the comments goes looking for the wrong names. The comments should name what the code really calls, with no change in behaviour.

The receive loop ignores empty datagrams and passes the shared buffer to `client.onPacket`. The comment above it still says `handlePacket`. Further down, the end-of-call block rechecks `client.startTime` inside `synchronized (client)`. Its comment talks about `callStartTime` and `onCallEnd`. Neither name appears in that block, and the end-of-call work probably goes through `RadioCallbacks.saveRecording`; I still need to confirm that before I write it into the comment. The surrounding cleanup in other workers gives parameters and locals meaningful names, so comments that point at nonexistent names stand out all the more.

I am fixing the wording only and not renaming the methods to match the comments. The code names are already used in other classes, so renaming them would spread the change for no gain. The facts the comments record stay the same: the buffer contents hold only until the next receive, and the recheck under the monitor means the end-of-call work runs once per call. This is comment-only, so a build is the only check needed.